The dashboard count of devices whose IP is about to expire is wrong. It currently counts every device whose IP expiry is later than three days ago. That includes IPs already expired and IPs with far-off expiry dates. It should count only IPs expiring within the next three days, so operators can act in time.

The "IP即将过期数" figure in the device count method builds a timestamp 72 hours before now and counts rows where getIpExpiredTime is greater than or equal to it. That lower bound is in the past and there is no upper bound. So the count picks up IPs that expired up to three days ago, plus every IP expiring anytime in the future. That is a "not long expired" count, not an "about to expire" one. The fix is to bound the range on both sides, from today up to three days ahead, using a between on getIpExpiredTime.

I'll use LocalDate rather than millisecond arithmetic on Date, since the intent is calendar days. This needs the java.time.LocalDate import. I should check how the driver compares a LocalDate against the column type. If it is a datetime column, today means midnight today. Then IPs expiring earlier today are counted, and expiries later on the third day fall outside the inclusive upper bound. A test should insert expiries yesterday, today, in two days and in ten days, and expect only the middle two counted.